Reopening a notes-list widget's configuration screen shows the defaults instead of what the widget already stores: sorting, statuses, category selection and the other options are all reset. A category tap also doesn't visibly mark the chip until something else rebuilds the list. Reconfiguring should start from the widget's saved settings, and taps should show at once.

Right now the view model seeds `settings` from global prefs for sorting, and the status set always starts as NORMAL alone. `selectedIds` starts empty, so a widget that already has categories shows none picked. `buildCategoryItems` reads the selection only when it builds the items, so toggling an id in the click handler changes state without refreshing the chips. I'll keep these defaults as the starting point. When the fragment first starts (not on recreation, since the view model outlives it), it loads the widget's stored properties by `appWidgetId` and copies them into `settings` and `selectedIds`. That way a new widget still gets defaults. For the chips, the click handler should call `buildCategoryItems` after `toggleItem`, which is simpler than making the items observe the selection. The comments in the view model then need to say all this.

A test should configure a widget with alphabetical sort, archive added and one category picked, then reopen it. It should assert that the status buttons read normal and archive selected and that `selectedIds` holds just that category.